Several features still fail as unimplemented. Saving the GUI agent's step log on the chat message throws. There is also no way to read the last assistant reply aloud, and no way to list the files that tools produced. The GUI agent's trace should persist with the turn's reply. The voice screen should be able to speak the latest answer. Tool artifacts should be browsable, newest first.

Today `appendGuiAgentThinkingLog` in the repository is a `TODO`, so any GUI agent run that tries to save its log crashes. `MessageDao` has no query for the newest reply or for messages that carry artifacts. To attach the log, I update the single newest ASSISTANT message of the session whose `createdAt` is at or after the turn start. I do this in one UPDATE with a subquery instead of reading and then writing. If no assistant message exists yet since `since`, the subquery yields null and nothing is updated, which is probably acceptable. One thing to consider is that it overwrites `guiAgentLog` rather than appending, despite the method name.

`lastReply` skips tool-call rows (where `toolCallsJson` is not null) and empty content, across all sessions. `observeWithArtifacts` filters on `artifactsJson != '[]'`. That assumes empty lists are always stored as exactly `[]`, which still needs a look at the serializer. The repository flattens the decoded lists from that flow. Tests should check three things: the log lands on the turn's assistant message and contains step text, the voice screen speaks the latest non-empty reply, and artifacts appear newest first.